The character encoder crashes with an IllegalArgumentException whenever at least two characters remain and either one is not a digit, so ordinary mixed text cannot be encoded. Only digit pairs should be combined; other input should encode normally rather than fail.

In setListener, the encoder pairs the next two characters whenever CharUtils.charsRemaining reports at least two left from context.position. It passes them to decodeDoubleByte, writes the result with context.writeChar and advances position by 2. The existing comment itself says decodeDoubleByte throws IllegalArgumentException if either character is not a digit. So any letter or symbol that is followed by another character aborts encoding. The fault is the pairing condition, not decodeDoubleByte.

My fix is to pair only when both characters pass CharUtils.isDigit. The remaining-count check stays first, so charAt(position + 1) is never read out of range. I could catch the exception instead, but that hides real errors and uses exceptions for control flow, so I am not doing that. When the pairing is skipped, control goes to whatever the method does next. That is probably the existing single-character path, and I still need to confirm that it handles non-digits.

Tests should cover:
- two digits, which are still paired into one char with position advancing by 2
- a digit followed by a letter
- a letter followed by a digit
- a single trailing character

None of the non-pair cases should throw.